Cloning an SLA corrupts the original: the copy can end up sharing the original's condition list, so the conditions added while building the copy are appended to the source SLA as well. Copies and originals must keep independent condition lists, and conditions loaded from XML must keep their document order.

In clonePO the copy comes from super.clonePO(). The existing comment already admits the risk: unless the SLA constructor runs, the copy may share this object's conditions list, and the adds in the try block then append to the original. The fix is to give the copy a fresh list from CollectionsFactory.newArrayList() before anything is added. This also keeps the copy from holding a default condition, which the constructor probably inserts. I prefer this to clearing the list, because clearing a shared list would wipe the original's conditions. It also avoids depending on whether the superclass clone runs the constructor.

In fromXML, the list is reset the same way. I pass conditions.size() explicitly to addCondition, so each parsed condition lands at the end and document order is kept. I still need to check what the single-argument overload does with position.

A test should clone an SLA that has several conditions. It should assert that both objects have the same count, that the lists are distinct instances, and that the original is unchanged. A second test should parse XML with several conditions and check their order.